When a second taxi-order broadcast arrives while the order dialog is still on screen, a new dialog is built on top of the old one, and the old one is left showing with nothing pointing to it. Only one taxi-order dialog should ever be visible, so that users never have to dismiss stale dialogs.

Today onReceive in TaxiOrderReceiver checks for the TAXIORDERACTIVERECEIVER action, reads the guid extra (which may be null), and assigns a fresh Dialog to activity.taxiOrderDialog without regard to what was there before. If the earlier dialog is still visible, the field is overwritten and that window stays up with no way left to close it from code. So repeated broadcasts stack dialogs, and the activity may probably leak a window when it finishes.

The fix is to check activity.taxiOrderDialog before replacing it: if it is non-null and isShowing(), dismiss it, then build the new one as before. I could instead skip the broadcast while a dialog is showing. But each broadcast may carry a different guid, and the newest order should win, so I replace the dialog. Only the null check is needed: the first broadcast finds no dialog, and dismiss() on a dialog already closed does nothing. I'll update the comment to match. A test should send two broadcasts in a row and check that only the second dialog is showing.